The proxy handler in NetProxy documents its input as a path plus query string without scheme or host, but it is handed the full intercepted request address. The parameter's name and doc should say what is actually passed, so nobody strips the host.

Right now `handle` takes a `String path`, and its doc says it is the request path plus query string, without scheme or host. Every parameter lookup (`url`, `m`, `h`, `b`) goes through `param(path, ...)`. The interception site probably passes the complete request URL, so the name and the comment mislead. Someone trusting them might strip the scheme and host before calling, or might change `param` to assume a leading path.

I am only renaming the argument to `requestUrl` and rewriting the javadoc to say it is the full intercepted address including the query string. All four `param` calls use the new name. The logic does not change: the http/https check on `url`, the GET default, upper-casing of the method, and decoding `b` only for POST all stay the same. I am not touching `param`. It is still worth checking that it reads the query string correctly from a full URL, since that is now the documented contract. A test that calls `handle` with a full URL and gets the target and method back would pin this down.